Tapping one of my own posts on the "My publish" screen should open the same class-discussion detail page that the class and school feeds now open. Today this screen still opens the older discussion detail page. It also still parses its list into its own bean type instead of the shared discussion list model. Users should land on one consistent detail view for a discussion, wherever they tap it. The screen's list data should use the same model as the other discussion lists.

Right now MyPublishActivity keeps a List<Mypublish>. It fills the list by running JSONArray.parseArray over the "list" field of the result, clearing it first when startIndex is 0 and appending otherwise. On item click it takes list.get(position - 1), because the PullToRefreshListView header sits at index 0. It then reads getId() and starts DiscussionDetailActivity with that id under the "id" extra. TheClassFragment and TheSchoolFragment are moving to DiscussionClassDetailActivity. The shared bean they use is Discussion_List, so this screen is the odd one out.

I want to switch the element type to Discussion_List everywhere in this activity: the field, the parsed page, and the clicked item. Then I point the intent at DiscussionClassDetailActivity. I could keep Mypublish and only change the intent target, but that keeps a second model of the same server payload alive. Parsing straight into Discussion_List is simpler, as long as its fields cover what this screen reads. The "id" extra and the position - 1 offset stay as they are.

I still need to check MyPublishAdapter. It probably takes a List<Mypublish> in its constructor or getters, so it has to move to Discussion_List too. I also need to confirm that Discussion_List exposes every field the adapter binds, and that the JSON keys map onto it. A test should check three things. A first page replaces the list and later pages append. Clicking row N opens DiscussionClassDetailActivity with the id of item N - 1. Parsing a sample "list" response into Discussion_List keeps the id.